Several listener and response-handler classes wired up in the game list screen have names that do not match what they do. The auto-bid cancel button uses a class named after "status", the "new auto-bid" button uses one named as if it cancels an edit, and placing a bid posts to the DoBid command with a handler named for ticket registration. This makes the wiring hard to read and easy to break when editing. Every class should carry a name that matches its role, with no change in behaviour.

Today GameListFragment sets up its auto-bid controls with listener classes whose names are swapped or misleading. btnAutoBidCancel gets an AutoBidStatusClickListener. btnAutoBidNew gets a CancelEditClickListener, which takes the play area, the bid input, the confirm and cancel buttons and the edit area. That set of views fits opening a fresh edit better than cancelling one. The bid command posts to the DoBid endpoint with a TicketRegisterResponseHandler, so anyone reading it would expect ticket logic. There is no bug in behaviour here. The problem is names that point readers to the wrong class.

I want to rename the classes themselves, not add new ones or wrap the old ones. The classes become AutoBidCancelClickListener, NewAutoBidClickListener and DoBidResponseHandler. Constructor signatures stay identical, so each call site in the fragment changes only by the class name, and the arguments stay in the same order. The handler's Javadoc still says it handles ticket registration. That comment probably needs a look so the doc matches the new name.

The same cleanup applies in AddEditUser, where validators like NameCheckTask sat on the last-name field and EmailCheckTask on the user name. Any other references to the old names across the project still need a search so nothing is left pointing at a class that no longer exists. A compile is the main check. A quick manual pass should confirm that cancel, new, and bid still behave as before.